The method that pages approval requests through the instructor and instructor-assignment join returns the same request several times when more than one assignment covers it. The select list it builds is never used when fetching the page. Each approval request should appear once, with all of its columns filled in, so lists and paging counts are correct.

Right now the method builds `query` with a distinct select on `ciApprovalRequest_Oid`, then adds more selects and two `addAllSelect` calls. It also adds the three `from` tables. But `mPM.getPagedObjectList` is called with `new SQLQuery(criteria)`, a fresh query that drops all of that. The criteria joins approval requests to instructors and instructor assignments, so a request covered by several assignments comes back once per matching row. Even if `query` were passed, the mix of distinct and "all" selects on individual columns would not reliably give one complete row per request. It would also not give every column that `ApprovalRequestBean` needs.

I'll replace the column-by-column selects with a single distinct select on the whole `tiApprovalRequest` table. That gives every request column once per request. Then I'll pass `query` to `getPagedObjectList` instead of rebuilding from criteria. The "ar", "i" and "ia" aliases stay as they are. A test should set up one request covered by two assignments, check that the paged list has one entry with all fields set, and check that the page count matches.